The home tab's web page fragment no longer builds against the renamed lifecycle hooks in our shared fragment base class or against the updated bottom dialog API. It also has nothing to load when created with no arguments, so the mall tab stays blank. The fragment should build again. Created with no arguments, it should open the mall page with the progress indicator and the app's User-Agent. The JavaScript tip dialog should still close on confirm.

Right now `BaseHtmlFragment` overrides `initData()` to call `loadPage()` and `onDataLoaded(Object)` as an empty hook. The other screens in this rename round now override `loadData()` and `logMessage(Object)` instead, for example `MineFragment` and `ShoppingCartActivity`. So the old names here no longer match the base class and the fragment fails to build. The `showTip` bridge method has the same problem. It calls `BottomDateDialog.setType(3)` and implements `onConfirmClick`/`onCancelClick`, and the dialog now probably exposes `setStyle` and `onConfirm`/`onCancel`. I still need to check the dialog class to confirm those names and that style 3 means the same layout as type 3.

The second issue is the arguments. `loadPage()` reads the url, progress and User-Agent settings from the fragment's arguments. When the tab host builds this fragment with the plain constructor, no arguments are set. I could add a static factory, but a fragment must keep a usable public no-argument constructor anyway, because the framework recreates it that way. So the simplest route is to fill a `Bundle` in that constructor: `url` set to `ApiConstants.MALL_URL`, and `progress` and `userAgent` both true. A caller that wants another page can still call `setArguments` after construction and replace these defaults. On restore, the framework hands back the saved arguments. Calling `setArguments` inside the constructor is fine because the fragment is not attached yet.

A test should build the fragment with no arguments and check that the bundle holds the mall url, with both flags true. It should check that `loadData()` triggers a page load. It should also check that confirming the tip dialog dismisses it, while cancel does nothing. I should also search for any remaining overrides of the old names elsewhere in the project, since missing one would break the build.